The MVI view models that extend BaseMviViewModel don't agree on how they plug into it. Some expose state through `mutableState.stateIn()`, some through `toStateFlow`, `createViewStateFlow` or `exposeState`. Some override `mutableState` and others `mutableViewState`. The base class contract needs to be settled so every screen wires state and event handling the same way and stays easy to read and maintain.

Right now StrideFindingPlansViewModel overrides `mutableState`, derives its public `state` with the extension-style `mutableState.stateIn()`, and declares `handleEvent` with its own contract type, `StrideFindingPlansContract.ViewEvent`. Its siblings reach the same result through different helpers: `toStateFlow`, `createViewStateFlow` and `exposeState`, with `mutableViewState` in some classes. The base class is moving to a single member function, `stateIn(mutableState)`, and a `handleEvent` that takes the common `IViewEvent` type. So this view model has to match that signature or it won't compile. I'm aligning it with the other Stride, training, shout-out and profile view models.

Inside `handleEvent` I cast the incoming event to `StrideFindingPlansContract.ViewEvent` in the `when` subject. That keeps the existing branches, including the `OnInit` path that starts the save next to the message rotation, unchanged. One edge case: if the cast fails, it throws a ClassCastException instead of a compile-time error. That is a trade-off of the shared signature that I accept. Other subclasses of BaseMviViewModel that this pass doesn't touch probably need the same treatment, which I still have to check. A test should send `OnInit` and confirm that the state flow emits the initial state and the timer keeps rotating.